The transfer progress dialog can be closed from two places at once. When a transfer finishes, the observer thread disposes the dialog, while the user may be pressing Cancel on the event thread. This race can leave the UI in a bad state. Closing should happen safely on the event thread.

In TransferDialog.update, once the model reports that it is enabled, or that capacity has reached priority and limit has reached offset, the dialog removes itself as an observer and calls dispose() right away. It does this on whatever thread notified the observers, which is probably the transfer's worker thread. A Cancel press closes the same dialog on the AWT event thread, so two threads can tear down one peer at the same moment.

I will keep the deleteObserver call where it is, so no further updates arrive, and hand only the dispose() call to EventQueue.invokeLater. A second dispose that runs after Cancel has already closed the window should be harmless. I could lock around dispose instead, but AWT expects component work on the event thread, and the busy dialog in the applet is closed the same way. A test should drive update from a non-event thread while Cancel fires, then check that the dialog ends up disposed with no exception.